Nothing tests the device report page yet, which opens from the reports row on a device's details page. Tests are needed for two cases: after a finished lock and quick scan, the page shows their cards and the scan card opens its threats; and a device whose finished task left no report opens an empty page. These tests need the same setup the remote-tasks test already has, namely a protected Windows laptop and a lock done with a code. Right now that setup lives inline in a single test, so other test classes cannot reuse it.

The remote-tasks test currently builds its protected laptop inline. It starts from DeviceDetailsTest.laptop() and adds a protection_status that names com.lantavia.cl as the protecting app, plus an apps array holding that app, enabled, at version 25.0.1. The lock flow is also inline. The test taps the lock task, types the code into password_input, and clicks submit_button with performClick. It then waits up to 10000 ms for the laptop's lock_sequence to equal the code, settles, and searches the details fragment's child fragments for the TaskStatusSheet. tapTask is private. It looks for the row whose card_text_view matches the title and calls performClick on it.

The new report tests need all of this from outside the class. One test locks and scans and then checks the report cards. Another starts from the same protected laptop with a pre-finished update_product task. Copying the fixture and the lock sequence into each test class would let them drift apart. So I will pull the laptop into a package-private static protectedLaptop() and the lock flow into a static lock(activity, laptop, code) that returns the sheet. I will also make tapTask package-private. All of these are used from DeviceReportTest and DeviceReportEmptyTest in the same package, so package-private is enough and nothing needs to be public. The existing lock-and-scan test then just calls the helpers, and its assertions stay the same.

I am also switching the taps from performClick to TestApp.tap, both on the task row and on the submit button. The report tests tap through TestApp, and using one tap path everywhere keeps the flows consistent. I still need to check that TestApp.tap behaves like performClick for these rows, so that the existing test does not change meaning. lock() can return null if no TaskStatusSheet is attached. Callers such as the new report test call dismiss() on it right away, and the existing test reads its view, so a null there should fail loudly rather than be hidden. I am keeping the loop that picks the last matching fragment, as it is today.

Because protectedLaptop() builds a fresh JSONObject on each call, the empty-report test can safely add to the laptop's tasks without affecting other tests. It still runs in its own class, since the app keeps devices and tasks in singletons. The wait condition inside lock() is on the passed-in laptop's lock_sequence. That means callers must pass the same object they handed to openDevicesTab, or the wait will time out.

The refactored test should still pin down three things: the cloud receives the code "1234", the sheet's lottie_status_title_text reads confirm_dialog_title, and the quick-scan status that follows is unchanged. The new lock-and-scan test relies on lock() returning a sheet it can dismiss before tapping the quick_scan_desc task. It also relies on tapTask tapping every row whose text matches, and then settling.